The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza do not share one codec library. Each imports its stream, displayer and comparison helpers from a different package (core.wire.tars.encoding, core.wire.tars.codec, com.wire.tars.codec, codec.wire.tars.util), and all extend com.tars.tup.tars.TarsStruct. GetMiniStickerListByTypeReq is one of them. The goal is for all these structs to build against the standard Tars Java protocol library under com.qq.tars.protocol, so they compile and interoperate with one runtime. Wire tags, field order, optionality and behaviour must stay exactly as they are today.

Today GetMiniStickerListByTypeReq extends com.tars.tup.tars.TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.tars.encoding. It calls type-specific methods: readStruct and readInt, writeStruct and writeInt, displayStruct and displayInt, and equalsObject and equalsInt. Sibling structs such as MiniTypeIdAndViewCodeReq, CharacterElementMaterialListReq and FictionSubscribeListReq import the same class names from other packages. The codec layer is split across several unrelated namespaces, which is the real problem. The target is the com.qq.tars.protocol library. There the base class is TarsStructBase, the streams live in com.qq.tars.protocol.tars, the displayer lives in com.qq.tars.protocol.util, and equality goes through TarsUtil.

That library exposes overloaded methods instead of type-suffixed ones: read, write, display and TarsUtil.equals. So the fix is mostly a rename. readStruct(cache_tId, 0, false) becomes read(cache_tId, 0, false). readInt(typeId, 1, false) becomes read(typeId, 1, false). The same pattern applies to the write, display and equals calls. Overload resolution chooses the int or struct variant from the static argument type. typeId, offset and size are ints, and tId is declared as UserId. I still need to confirm that UserId itself extends TarsStructBase once its own file moves, so that read(cache_tId, …) and write(tId, 0) bind to the struct overloads. Otherwise the cast to UserId or the write call could fail to compile.

I could have added a thin adapter that keeps the old method names and delegates to the new library. That would leave a second codec surface to maintain and would not remove the divergent imports, so I am switching each struct to the library API directly. Wire compatibility depends on the tag numbers and the required flag. Those stay unchanged: tId is tag 0, typeId 1, offset 2, size 3, all optional. The null guard around writing tId also stays, so a null tId is still omitted from the stream. Equality keeps its unchecked cast, and the order of the && chain does not change.

This edit is one file out of many. Every generated struct in the package has to move together, including UserId and the other files still to come. I also have to check for strings: MiniTypeIdAndViewCodeReq keeps readString(1, false). The build must depend on the com.qq.tars.protocol artifact and drop the old codec dependencies. Javadoc that still mentions readStruct should be adjusted where it could mislead.

A test should round-trip GetMiniStickerListByTypeReq through the new TarsOutputStream and TarsInputStream. It should cover a populated tId and a null tId, check that every field survives, and check that equals holds after decoding. Ideally it also compares the encoded bytes with bytes produced by the old library for the same values. That comparison would pin the wire format and confirm that tags 0–3 did not shift.